The friend (fans) list screen still calls its list widget, the RxJava chain and the row adapter through short, unclear names: XRecyclerView.b with a() and b(), mList.B() and z(), io.reactivex.c.g, com.zhy.a.a.a_2 with its holder c. These probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely will not compile. It should use the libraries' normal names and behave exactly as it does now: same paging, same row content, and the same loading-indicator handling.

Today FriendFragment wires three library pieces through names whose meaning I have to guess from usage. The XRecyclerView listener is an anonymous XRecyclerView.b with methods a() and b(). The fan list request chains .b(io.reactivex.f.a_2.c()), .a(io.reactivex.a.b.a_2.a()) and .a(new g<HttpResult<Fans>>…). The adapter is a com.zhy.a.a.a_2 subclass that overrides a(c holder, …) and calls holder.a(...) for several different jobs. None of these names say what they do, and they probably do not resolve against the published XRecyclerView, RxJava 2 and zhy base-adapter APIs. The order detail and order search screens are moving to the real names at the same time, which is good evidence of what each name means.

Each name maps to one real method by its role. In the listener, a() is the refresh callback, so it becomes onRefresh, and b() is the load-more callback, so it becomes onLoadMore. The load-more body stays the same: page++ and then the last query is repeated, appended because isRefreshData is false. The refresh callback stays empty on this screen. I am not adding a refresh action here, even though OrderDetailFragment has one, because that would change behaviour.

For the request, .b(...) sits where subscribeOn goes, and the sibling screens map Schedulers.c() to Schedulers.newThread(). The .a(io.reactivex.a.b.a_2.a()) call is the main-thread observeOn, and the final .a(consumer, errorConsumer) is subscribe with a Consumer. In mList, B() and z() are called together in both the success and error paths to stop the indicators. Following the siblings, B() becomes refreshComplete and z() becomes loadMoreComplete. Both must still run on every result and on error, and the rule that a failed or empty response leaves the list unchanged stays as it is.

The adapter is where one overloaded name hides four different operations, so I read each holder.a(...) call by its arguments. With only an id and the result cast to ImageView, it is getView. With an id and a string, chained, it is setText. With an id and a drawable resource, it is setImageResource. With an id and an OnClickListener, it is setOnClickListener. The class becomes com.zhy.adapter.recyclerview.CommonAdapter, the override becomes convert(ViewHolder …), and the imports change to ViewHolder and io.reactivex.functions.Consumer. I keep the fully qualified adapter name inline, as the siblings do, rather than add another import.

The edge cases are all about keeping behaviour unchanged. Fan types outside 1 to 3 still set no identity icon, so a recycled row can keep a stale icon. That is existing behaviour and not part of this rename. A blank avatar still falls back to ic_default_face. The click on ll_item still opens LookFansDialog for the fan's userId. I also need to check that the rest of the file, such as any other mList calls and the scheduler imports, uses no unclear names outside these hunks.

The first test is simply that the fragment compiles against the real libraries. Beyond that, a check should confirm that load-more increments the page and appends rows. It should also confirm that both indicators stop after a success and after an error, that rows show the nickname and "粉丝数：" plus the count, that types 1, 2 and 3 map to their icons, and that tapping a row shows LookFansDialog.